When the "new leaflets" ids from the last notification are cleared, the bottom sheet must still be able to show those leaflets. Nothing confirms this today. Clearing the notified ids should reset only that record and leave the bottom sheet's copy alone.

The notification preferences hold two views of the new leaflet ids as comma-separated strings. One is the ids the last notification reported, read through getLastNotificationNewLeafletIds. The other is the ids the bottom sheet should show, read through getBottomSheetNewLeafletIdsToShow. saveNewLeafletIds probably writes both. clearLastNotificationNewLeafletIds should empty only the first. If the remover also wiped the bottom sheet's copy, the user could tap through and find nothing listed. I want a test that pins this split down now that the saver, remover and provider are separate interfaces.

I put the test in PreferencesTest next to the other Robolectric preference checks. It saves "4,9", clears, then reads with a fresh NotificationPreferences built from modifier(), so the values come from storage and not from one object's memory. It asserts that the last-notification ids read back as an empty string and that the bottom-sheet ids still read "4,9". If the test fails, NotificationPreferences itself needs a look.